Many view lookups across the app still cast the result of findViewById explicitly, for example in PopGroup's group-list popup. These casts are redundant noise and get flagged by lint. Clean them up so lookups read consistently, with no change in behaviour.

In PopGroup, each group row inflates edit_group_pop_item and then fetches img_more, tv_numbook, tv_title and tv_line with explicit (ImageView) and (TextView) casts on findViewById. findViewById is generic in current Android SDKs and infers the return type from the assignment target. That makes the casts redundant, so dropping them changes nothing at runtime. The declared local types stay as they are, so type checking still happens at the assignment. This assumes the project compiles against an API level where findViewById is generic, which is probably true given the sibling classes get the same cleanup.

The same pattern appears in GroupPop, ServerConfigActivity, FindActivity, PopViewUtil and DownCharterPop, so I'm treating this as a sweep and keeping every file's logic untouched. In this class the divider-hiding rule when editGlist.size() == 1 stays as it is. No new test is needed. The build compiling and the popups inflating as before is the check.